The Compose lambda classes in the resume screens, such as ResumeComposeLambda, still extend a project-local base class from the lang package. They should extend Kotlin's standard lambda base instead, so they follow the same convention as the rest of the Kotlin runtime. They should also stop depending on a custom wrapper.

ResumeComposeLambda is a case-dispatching lambda. It holds a caseIndex, a firstArg and a secondArg, implements Function3, and right now extends lang.ComposeLambdaBase. The same pattern appears in ResumeToggleLambda, ResumeAlignmentLambda, AccountActionContent, JobMatchContent and AvatarCropContent, so I am moving all of them to kotlin.jvm.internal.Lambda together. That way none of them is left on the old base.

The change itself is small: drop the lang.ComposeLambdaBase import, import kotlin.jvm.internal.Lambda, and change the superclass. The caseIndex dispatch and the fields stay as they are. Kotlin's Lambda takes an arity in its constructor, so each constructor's super call has to pass the right value. That is 3 here for Function3, and it probably differs for the two-argument and zero-argument interfaces. I still need to check what ComposeLambdaBase's constructor expects, and whether anything outside these classes refers to ComposeLambdaBase or relies on its methods. If nothing does, it can probably be removed. A test should call invoke on each case of ResumeComposeLambda: cases 0 to 3 should return Unit, and the default case should return a Modifier.